The expert data classes declare their JSON keys with two different JsonField annotations, one from u4 and one from json, so the key mapping is inconsistent. ExpertBaseData should map the same keys through standard Gson, keeping its null defaults and mutable fansCount and isFollow.

ExpertBaseData binds expertInfo, rankTag, fansCount, isFollow and recommendCount with u4.JsonField, while sibling classes such as ExpertDetailsData and FollowScheme use json.JsonField. I am moving them all to Gson's SerializedName, keeping each key string unchanged so the wire format does not move. Here the annotations have no use-site target, as in ExpertDetailsData. Because SerializedName cannot go on a parameter, Kotlin probably places it on the backing field, which is where Gson looks. ExpertRankSaleDetailsData already states @field: explicitly, and I leave it that way.

Every parameter has a default, so the class probably gets a no-arg constructor. A missing key should then stay null rather than being skipped by Gson's unsafe allocation. A test should parse a full payload and a payload with no keys, and check the values and the nulls. Other users of JsonField and the code that calls the parser still need a look.